Selecting a tips-and-tricks sub-topic passes the matching mistakes text to the next screen through a manual cast to String. That cast and similar leftovers, such as needless Boolean boxing elsewhere, clutter the code and hide type mistakes. The same behaviour with cleaner, properly typed code is wanted.

In onListItemClick I look up adapter.names at the clicked position and use that name as the key into tipsAndTricks.getMistakes(). The value comes back as an Object and is cast to String before being handed to ActivityTrafficController.onTipsAndTricksSubTopicSelected. The cast exists only because the map is untyped. Once getMistakes() is declared with String values, which is probably part of the wider cleanup, the lookup already yields a String and the cast can go. The comment also loses its note about the cast. I would rather type the map than keep casting at each call site, since the compiler then catches wrong value types.

Behaviour should stay the same. A name with no entry in the map still gives null, just as the cast of null did. I still need to check any other callers of getMistakes() that cast or store raw values. A test should click an item and check that the sub-topic name and its mistakes text reach the next screen unchanged.